The Samsung MSF service class has moved to a new package, and several of its fields and its post-update hook have been renamed. This service-info fetcher still imports the class from its old location and writes to the old names, so it no longer compiles and the project cannot be built. It needs to target the relocated class and its current members while filling in exactly the same information from the device's reply: type, model, id/udn, SSID, MAC and IP. The service's derived state must still be refreshed before the callback receives the service.

Right now the fetcher parses the JSON reply into a SamsungMsfService imported from tv.belsario.device.model.service. It sets deviceType from the top-level "type", then model, udn, ssid and ipAddress from the device object. It calls updateInfo() after every field is written and then hands the service to callback.onSuccess. The class now lives in tv.belsario.d.d.devices, like the other device services that DeviceInstance and DeviceCache import. Its members are now deviceServiceType, modelNumber, deviceId, wifiSsid and internalIp, and the hook is syncLabel(). Those renames are the whole reason the file breaks. The JSON handling itself is not the problem.

So I change the import and map each old member to its new name one for one, keeping every has() check, key and getString call as it is. I am not trying to unify this file with the other ServiceInfoFetcher in the project. That one writes to different names, such as uuid, ipAddress and resetInternalMapId(), on its own service type, so matching it here would be wrong. The wifiMac block doesn't appear to touch any renamed member, but I should check it against the new class.

Ordering matters. When the device object has both "id" and "udn", the udn write comes second and wins in deviceId. The refresh hook must still run last so it sees this reply's values. The "id" branch reads jsonService rather than jsonDevice, which needs its own look. The remaining callers of the old names and hook, and other imports of the old package, also need a look. A test should feed a full reply and check each renamed field, including that deviceId ends up holding udn when both keys are present. It should also check that syncLabel runs before onSuccess.